When a cabinet remap creates new slots, they start with no stock. They should start with the standard default stock, so freshly mapped channels behave like other newly provisioned slots and are not immediately treated as empty after a layout change.

Today `CabinetRemapService` builds new `Slot` instances in two separate places, both inside the single store transaction. Each sets `capacity = 5`, `lowThreshold = 5`, `status = SlotStatus.NORMAL` and `updatedAt = now`, but never sets `stock`. Whatever the `Slot` constructor defaults to applies, and the KDoc says outright that new slots have "no stock". That is the gap. I plan to pass `stock = SlotDefaults.STOCK` explicitly in both construction sites, drawing on the shared defaults object. A literal here would drift from every other place that creates slots. Capacity stays the literal 5 in this file. Whether it should also come from `SlotDefaults` needs a look, and so does whether the default stock fits within that capacity.

Reactivation still relies on the stock an existing slot already holds, so only brand-new channels change. I'll update the KDoc to describe the new defaults: capacity and stock from the shared defaults, and still unpriced. A test should run a remap that introduces new channels through both code paths. It should assert that each new slot's stock equals `SlotDefaults.STOCK` and its status is NORMAL, and that existing slots keep their stock.